Saving or merging an ItemPedido currently cascades the persist/merge up into its parent Pedido. The same thing happens from a Movimento to the ItemPedido linked through movimentoSaida. These child-to-parent cascades are unwanted: they can re-save or re-merge aggregates the caller never meant to touch. A child should reference its parent without propagating persistence operations to it.

Today ItemPedido's pedido association carries two sets of cascades. The JPA one is PERSIST and MERGE. The Hibernate @Cascade adds SAVE_UPDATE, MERGE and PERSIST. So any persist, merge or saveOrUpdate of an item walks up to the Pedido, and from there possibly into the Pedido's other items. The inverse side in Movimento does the same: its mappedBy "movimentoSaida" one-to-one to ItemPedido cascades into the item, and through the item into the Pedido. Cascading from child to owner is backwards. It can save stale detached parent state and mask ordering mistakes. I want these to be plain references, so I drop both the JPA cascade attribute and the Hibernate @Cascade on both associations. I keep the lazy fetch and the join column as they are. Then I remove the imports that are no longer used in ItemPedido. I also need to check that Movimento's own imports for CascadeType and @Cascade are still needed there.

The risk is callers that relied on the cascade, for example creating a new Pedido and only saving its items, or saving a Movimento and expecting its ItemPedido to be written too. Those call sites still need a look so they save the parent explicitly, or cascade from the Pedido side if that is wanted. A test should show that merging or saving an ItemPedido leaves a modified Pedido's changes unsaved. It should also show that saving an item whose Pedido is transient now fails instead of silently inserting the Pedido.